When I pick an avatar picture that can't be read as an image, the set-avatar screen breaks. Instead it should show a "图片读取失败" error tip, upload nothing, and leave the screen open so I can choose another picture.

In SetAvatarActivity, a picked path that contains content:// is first resolved to a real file path. Then BitmapFactory.decodeFile loads it into avatarBmp, and the code sizes the view from the bitmap's aspect ratio. The existing comment already says that decodeFile returns null for an unreadable file and that the size math would then throw. So a corrupt or non-image file crashes the pick flow.

The fix is to check avatarBmp for null right after decoding. On null, show TipDialog with "图片读取失败" as an error and break out of the pick handling. Breaking skips the sizing and everything after it in that branch, which I expect is where the upload happens. That way no imgUrl is stored and the activity keeps running. A zero view width is a separate matter and stays as it is.

A test should write non-image bytes into a picked file and turn off Robolectric's lenient decoding. It then checks three things: the tip text appears, the activity is not finishing, and the user detail has no imgUrl.